GameContext gives the same ActionManager several names, and one of them, world, means nothing in this menu's code. ShopMenu reads player offsets and queues item drops through that name. Callers should use one clear name, so the duplicate aliases can go away without changing how drops behave.

In ShopMenu, when an item is dropped, the code takes the player's state[0] and state[1] and adds world.offsets[0][0] and [0][1]. It converts that spot to screen space with mapToScreen and appends the five-short entry to world.drops. In GameContext, world is only another field that points at the same ActionManager as actionManager, effects and effectManager. Changing to actionManager therefore keeps the same object, offsets and drops vector, so behavior stays the same. I pick actionManager over effects or effectManager because it names the type, and its bullets field is set directly in the GameContext constructor.

ShopPromoMenu has the same drop code through achievementData.world, and it moves to actionManager at the same time. Other unused aliases in GameContext (gameData, equipment, battle, spriteSheet, uiImage and others) are being removed, so every other reader of world, and of those aliases, still needs a look or the build breaks. A test should check that a shop drop still adds one entry to actionManager.drops. Its first value should be 179 + i, and its position should be the player position plus offsets[0], then mapped to the screen.